When HTML text contains a tag with a quoted attribute and, later on, more double quotes in the ordinary text (for example `<font color="#880000">Select "one"</font>`), the HTML filtering treats the text after the tag as part of the tag's attributes. This garbles the rendered output. The tag should end at its closing `>`, and the following text and closing tag should come through intact.

In `HTMLUtilities`, `tagPatternStr` matches a double-quoted attribute value with `"(\\"|.)*"`. In the Java literal, `\\\"` only becomes `\"` in the regex, which is a plain quote, so the alternative is really `("|.)*`. It is greedy and can cross any quote, so the value runs to the last quote the match can reach. In my example, the match starts at `<font` and treats `"#880000">Select "one"` as one quoted run. Then `[^>]*` eats `</font`, and the final `>` closes the tag. The text gets folded into the attributes. The single-quoted branch has the same flaw.

I want each value to stop at its own closing quote. So inside quotes I allow either a backslash-escaped quote or any non-quote character, `(\\\\"|[^"])*`, and the same for single quotes. That needs proper four-backslash escaping in the Java string. I'll leave the `[^>]` fallback and the group numbering alone, so `TAG_SLASH_GROUP`, `TAG_NAME_GROUP` and `TAG_ATTRIBUTES_GROUP` keep their meaning.

A rendering test should pass exactly that font-plus-quoted-text string through `HtmlText` and check that it comes out unchanged. I think `HtmlText` runs through this filter, but I should confirm that.